The NFC helper sometimes ends a card-reading attempt without ever telling the app. If the cloud reply has an empty cid and a code other than "0000", the flow stops silently and the caller waits forever. On a device with no NFC hardware, page types other than "1" and "2" crash instead of reporting the usual "no NFC" failure. The helper also holds its Context in a static field, so it outlives the helper and cannot be released. Every path should reach the app's callback once, and teardown should let go of the Context.

Right now the success handler for the cid request dismisses the loading dialog, parses a CloudResp and checks for an empty cid. An empty cid with a code other than "0000" just returns. The app's callback is never called, so from the app's side the read hangs. I want that branch to call m_nfc_app_callback.notifyApp with the server's own code and the usual "读卡失败，请重试!" text, then null the callback, the same way other terminal paths clear it. Passing the server code, rather than a generic local one, keeps the real reason visible. An empty cid with "0000" still goes on to initEidWithCid unchanged. I should confirm the callback is always set before this request goes out, probably in startNFC.

In the adapter check, only "1" and "2" guard against a null NfcAdapter. Any other page type falls through to mNfcAdapter.isEnabled() and dereferences null. The simplest fix is to make that later check treat null the same as switched off. It already goes through gotoNotifyApp(false, ...), which sends 1001002, so missing and disabled NFC share a code, and only "1" and "2" show the toast. I'll reword the comments so they no longer say those two are the only ones checked.

The static context is really per-helper state. Making it an instance field keeps the existing behaviour, since every entry point still replaces it and pending callbacks still use the latest one, but destroy() can now drop it. I need to check that destroy() actually clears it. The video helper has the same static Context and should get the same treatment. A test should cover all of these in one sequence: empty cid with a non-"0000" code gives the server's code, a 404 and an unreachable host still report as before, and with the NFC service removed, page type "3" gives 1001002 instead of crashing.